Many tests sign in a user by hand: each builds the login record, sets a placeholder session and tenant, and saves it through the account manager. This copy is repeated and the tenant varies between tests. Each test should instead state, in one line, which user id and display name it signs in as.

Right now `theOwnersNewNameIsKeptByTheServer` makes a `LoginInfo`, sets the user id "u_edit_owner", session "session" and tenant "1", then saves it via `LarkModuleManager.getModule(ILoginModule.class).getAccountManager().saveLoginInfo`. The same five lines appear in many other tests, with tenant "1" in some and "t_1" in others. No test cares about the session or the tenant. Each only needs a particular user to be signed in, and several also want that user to have a known name. So I am moving this into one shared test helper that takes a user id and a display name and hides the rest. Here it becomes a single call with "u_edit_owner" and "Me".

The helper probably throws a checked exception. Helpers like `signIn()` in other tests will need `throws Exception`; this test method already declares it. The `LoginInfo` import goes. `ILoginModule` and `LarkModuleManager` are still imported here, and I need to check whether anything else in the file uses them. The id must still match the owner passed to `chat("7401", "Team", "u_edit_owner")`, because the test depends on the signed-in user being the group owner. It should keep passing unchanged.